On the printer pairing screen, the "pairing…" or "failed" status flashes and is immediately replaced by the generic status, so users can't tell what is happening. The pair button also stays clickable while bonding is in progress. Separately, when a test print cannot connect, the progress dialog keeps spinning behind the error and the print attempt carries on anyway. Status should stay visible, and a failed connect should end cleanly.

In the receiver, once a matching device arrives, the code first sets labStatus from the bond state (lan_117 for BOND_BONDING, lan_88 for BOND_BONDED, and so on), then assigns _Device and calls InitView(). InitView sets its own status text, so the bonding or failed text is overwritten at once. That ordering is the whole cause. I'll move the _Device assignment and InitView() to the start of the matched branch, so the buttons refresh from the new bond state first and the switch then writes the final status. InitView probably enables btnPait from the bond state. So in the BOND_BONDING case I also disable btnPait after the refresh, which stops a second pairing request while one is pending. Address filtering stays the same: only intents whose device address equals _MacAddress exactly are handled.

For the print path, when _Print.Connect() fails the code shows the lan_120 alert but leaves _ProgressDialog up and falls through to start the worker thread, which probably goes on to wait or retry against a dead connection. I'll dismiss the progress dialog and return right after showing the alert. This matches the same fix in the other print and report screens. Tests should check that a BOND_BONDING broadcast leaves lan_117 showing with the pair button disabled, and that a failed connect closes the progress dialog and starts no thread.